The personnel picker reports its result through several near-identical callback contracts, with different method names (onSelect, onPersonnelSelected) and list types (List, MutableList). Every screen that picks salespeople or recyclers should implement one shared, typed contract, so callers stay consistent and the picker has one way to return results.

Right now SalespersonListListener implements PersonnelSelectListener and overrides onSelect with a List of RecyclingPersonnelEntity. It puts the result into mSalespersonAdapter via setItems and clears the chosen customer, text and tag. Sibling callbacks use onPersonnelSelected instead, some take a MutableList, and some use a PersonnelSelectCallback type. That is the same job written several ways. I want one generic selection callback parameterized by element type, with a single onSelected taking a read-only List. Being generic lets other pickers reuse it. The read-only List fits, because no implementation changes what it receives.

This class only needs its supertype, its import and the override's name changed. The adapter update and the customer reset stay exactly as they are. Every other implementation has to move at the same time: RecyclingPersonnelListener, the maintenance dialog callbacks, and the filter dialogs in both Kotlin and Java. The picker that calls these callbacks probably needs updating too, and that still needs a look. A test should check that a selection still replaces the salesperson list and clears the customer field and its tag.